Across the fragments and the base activity, the request object built before a NetUtils post is named with a single letter like `u` or `s`. The callback's own parameter is also `s`, which makes the code confusing to read. The request locals should get a clear, consistent name with no change in behaviour.

In `pullNet` here, the `UCar.JsonDataBean` gets the account id and page index and is passed to the SecondHandCarList post under the name `u`. Sibling methods such as `TopicFragment.pullNet`, `netZan` and `BaseActivity.popShare` call their bean `s`. That is the same name as the `String s` parameter of `onback` inside the anonymous callback. It compiles, because the inner parameter shadows the outer local. But a reader has to work out which `s` is meant. I rename every such request local to `request` rather than renaming the callback parameter. The callback signature repeats across many call sites, and the response body is consistently `s` there, so keeping it avoids churn inside the response handling.

This is a pure rename. The same setters are called with the same values, and the same URL and callback are used. No test should see any difference. I still need to check the other call sites for any later reference to the old local name that would stop compiling after the rename.